When a runtime permission request is interrupted, Android delivers an empty results array, and the permission check currently reports that as "all granted". Callers then go ahead as if they had permission. An empty result should count as not granted.

Right now verifyPermissions in PermissionUtils loops over grantResults and returns false on the first entry that isn't PackageManager.PERMISSION_GRANTED. Otherwise it falls through to return true. With a zero-length array the loop never runs, so the method returns true, and the existing comment even says an empty array counts as all granted. That's wrong for the interrupted-request case. The dialog was cancelled, nothing was granted, and the caller would probably proceed into code that needs the permission.

The fix is a length check up front that returns false for an empty array. I'll also rewrite the comment to explain why. I don't want callers guarding against this themselves, because every call site would have to remember. A null array is a separate question I'm leaving alone. Call sites that relied on the old empty-means-granted behavior still need a look. Tests should cover an empty array returning false, all granted returning true, and any denied entry returning false.